Some names in the game code say the wrong thing, which makes it easy to misread. The update-timing constant in the game thread is called FPS, but it holds the least number of milliseconds between updates, not a frame rate. Anyone tuning it would expect a higher value to mean smoother play when it means the opposite. The "Game Over" screen uses a one-letter-style name for the title's measured width. The normal-cloud object type constant is also misspelled. I want these names to read correctly, with no change to how the game behaves, updates or draws.

In the running state, the game loop only updates once the time since `lastTime` is strictly greater than `FPS`. It then sets `dt` to that gap in seconds, and still draws the frame when no update is due. The value 30 is compared directly against a difference of `System.currentTimeMillis()` values, so it is a minimum interval in milliseconds. Calling it FPS invites someone to raise it for a smoother game, which would actually slow updates down. I'll rename it to say what it is and give it a comment stating the unit. I'll keep the value and the strict `>` comparison exactly as they are, and update the loop comment so it refers to the new name. Changing the constant into a true frames-per-second value and deriving the interval from it would change the threshold through integer division. That is a behavioural change this cleanup shouldn't carry. The constant is public, so I still need to check the rest of the project for any other reads of `GameThread.FPS`.

On the game-over screen, `go` is the measured width of the "Game Over" string. The title is placed so it ends at the screen centre, and the score, best, new-high-score and "Touch to continue" lines start half that width left of centre. Renaming it to `gameOverWidth` makes those offsets readable. The arithmetic and the y positions stay the same.

Separately, `OBJECT_CLOUD_NORAML` in `GameObjectManager` gets its spelling fixed. Every reference has to move with it, including the tests that place normal clouds in the scoring, combo and nearest-object cases, or the build breaks. Since this is purely renaming, the existing tests are the right check. Cloud scoring, combo limits and nearest-cloud selection should pass unchanged, which pins down that nothing behavioural moved.